The search history row composable is very hard to read. Its remembered states are called mutableState through mutableState4, the entry text is str, the spacing is f2 and the trailing button's click handler is function0. Nothing tells you which flag belongs to the row and which to the trailing button, or which long goes with which flag. That makes focus bugs easy to introduce and slow to review. I want every local in this body to say what it holds, the same way the neighbouring search UI pieces are being cleaned up, with no change in behaviour.

The body remembers four values through the composer. The first two are focus flags that start at false. The row uses the first one and the trailing button uses the second. The other two are longs that start at 0. Each long goes to a FocusChangeCallback along with its flag. The row's callback is built with variant 0 and the button's with variant 1. The row flag drives a scale of 1.02, a border of width 2 in one colour, and the entry text's colour and style. The button flag drives a scale of 1.1 and the button's own border. The entry string goes to PlaySoundAndLoadAction, to SoundClickAction and to the Text call, and it is also used as a remember key.

The trouble is naming, not logic. With mutableState and mutableState2 next to each other, it is easy to pass the wrong flag to the button's border or to SearchDialogLambda, and nothing would catch it. The longs have the same problem. Which one pairs with which flag is only clear from the order of the constructor arguments. So I rename them: rowFocused, buttonFocused, rowFocusTime and buttonFocusTime for the states, and rememberedRowFocus and similar names for the raw remembered objects. The names follow the pairing the callbacks already use. Calling the longs focus times is my reading of what FocusChangeCallback does with them, so it needs a look there to confirm. The entry string becomes entry, f2 becomes spacing, and the button click handler becomes buttonClickAction and onButtonClick.

The shape of the code suggests pulling the four repeated remember-if-empty blocks into a helper. I am not doing that. The last three blocks each use their own group key through q2.m_2.h, and all four rely on a fixed order of M and i0 calls. A helper could quietly change the group structure or the slot order, and then remembered state would be lost or mixed up between recompositions. A pure rename keeps every call, key and argument exactly where it is, so this body behaves the same afterwards.

A few spots need care. The same flag is read several times in one expression, for border width, border colour and text styling. Every one of those reads has to move to the same new name. A half-renamed expression would still compile if it ended up pointing at the other flag. The State alias mutableState5 still points at the row flag, and I leave it as is in this pass. The click keys still include composer.f(entry), so reused rows keep rebuilding their actions when the text changes. The spacing value of 12 is still used for both the padding and the spacer width.

The other search UI pieces get the same treatment so naming stays consistent. In the history header, the clear button's focus state becomes focused and its action rememberedClear. In FocusableItemContent, the listener becomes rememberedFocusListener and onFocusChanged. In SearchBarComposable, the back handler becomes onBack. Their comments that mention the old names are updated too.

Since behaviour should not change, a test should pin behaviour rather than names. Focusing a history row should scale it to 1.02 and show the width-2 border. The text colour should switch while the trailing button stays at scale 1.0. Focusing the trailing button should scale only the button to 1.1 and give it its border, and the row should not react. Clicking a row should load that row's entry text. Clicking the button should pass the same text to its action. If a flag were swapped during the rename, these checks would fail.